Many static fields on MainApplication carry names that have nothing to do with how they are used. For example, `busy` marks that the main tabs were entered, and `uniqueId` holds the current theme. Readers misjudge the startup and navigation logic because of this. Each global should be named for what it actually tracks, and behaviour should stay the same.

In StartHandler, every branch that launches MainTabHostActivity first sets `MainApplication.busy = true`. That covers the path after the guidance check and both the logged-in and not-logged-in paths. StartActivity's onResume later reads the same flag to decide whether to close the loading box. Nothing about being "busy" is involved: the flag only records that the main tabs were entered. Other globals have the same problem. `userToken` holds the screen size string, `uniqueId` holds the theme, and `lastUploadTime` is the heartbeat timestamp. I rename the field to `mainTabsEntered`. Adding comments would leave the misleading names at every call site, so renaming is the better fix.

This is a pure rename, so every reader and writer must move together. In this file that means all three assignments. Elsewhere it means StartMainTabListener and StartActivity's onResume check, and the remaining references across the project still need a look. A compile of the whole project is the real check. A behavioural test could pin down that the startup paths still reach MainTabHostActivity with the flag set.